The GetDataImpl class uses two unclear names. The shared singleton field is called Ins, capitalized like a type, and the encrypted request payload local is called senbyte, which looks like a typo. Anyone reading or maintaining the request-sending code stumbles over them. I'd like both renamed to descriptive, conventional Java names, with no change at all to behavior.

The class keeps a lazily created singleton in a private static field named Ins. getInstance checks it for null, creates it on the first call, and returns it. In the request path, the encrypted bytes from EncryptInterceptor.encrypt go into a local named senbyte. That local is used three times: in two System.out.println debug prints and in the dos.writeBytes call, each through new String(senbyte, "utf-8"). Neither name follows lower camel case, and senbyte reads like a misspelling, so this is a readability rename only: Ins becomes instance and senbyte becomes sendBytes.

Both identifiers are private, the field private static and the other a method local. Nothing outside the class can refer to them, so no other file needs to change. The risk is missing an occurrence within the class. Every use of Ins is inside getInstance, and every use of senbyte is in the lines right after it is assigned, so I'll rename each one in place. I'm deliberately leaving the debug prints, the writeBytes low-byte behavior described in the comment, and the lazy initialization as they are. Existing behavior should stay identical, so compiling and running the current request path is enough to confirm it.